The text carousel's localized-content type is called `CMTextCarousel.LoadingMessages`. That name implies the carousel only ever shows loading messages, which misleads anyone reusing it. Rename it to `CMTextCarousel.Text` and move every fragment that loads or consumes carousel texts over to the new name.

This fragment builds an async loader from `CMTextCarousel.LoadingMessages()` and passes it to `localizationLoader.load` together with the full-screen error texts. Inside its `when` over the loaded localizations, it matches that same type and pushes `asList()` into every carousel. The type is being renamed to `CMTextCarousel.Text` in the carousel component, probably because the content is generic text and not only loading copy. Once that happens, both the `is` check and the construction site here stop compiling. I could keep a typealias so the old name still resolves, but that would leave the misleading name around. A straight rename at each use site is cleaner.

The same pattern shows up in many fragments, including InvoiceFragment, FenraRoFragment, AddExtrasFragment and PassportOverviewFragment. Each of them both matches and constructs the type, so all of them change together. The `when` here has no else branch visible. If a site were missed and the old type were aliased rather than removed, its carousels would still receive their texts, since an alias names the same type. A test should check that the carousels still receive the loaded texts after loading.